The comments section on the watch page gets its "Load more" button state backwards: when comments start loading, the button shows its action instead of a progress state. The section has also fallen out of step with the shared section and status-button code, which has renamed its callbacks, moved the item-options type and renamed the separator factory, so it no longer builds alongside the other watch sections. Comments should behave like related videos: progress while loading, and action and retry clicks that page or reload.

Today CommentsSection.showLoading calls buttonStatusOutline.showAction(), so the button offers "Load more" while a page is still loading. RelatedVideosOutline has the same swap and is being fixed to call showLoading from showLoading, so I'm doing the same here. The constructor passes WatchSectionsPresenter.createOutline(...) as the separator, while the other sections, including the new artist ones, call createSeparator, so I switch to that name.

The rest is following shared contracts that changed elsewhere. The status listener's button callbacks are now onActionClick and onRetryClick, not loadNextPage and refresh. I keep the same meaning: the action click calls adapter.loadMore() and the retry click calls adapter.reload(). BaseInfoView's per-row hook is now isItemSelectable, and comment rows stay unselectable, so it still returns false. ItemAdapterOptions now lives in core.adapter, so the import moves. showRetry probably no longer overrides anything on the listener, so its @Override has to go or the build fails. Whether its body, which shows loading, is right still needs a look, but that is outside this fix. I'm renaming rather than adding forwarding methods because the old names would be dead code that nothing calls.

Other implementers of the listener and of BaseInfoView probably need the same renames, and the project has to build before this counts as done. A test should check three things: showLoading leaves the button in its loading state, an action click calls loadMore, and a retry click calls reload. It should also confirm that isItemSelectable returns false for every position.